Tapping a group row casts the row to Serializable before sending it as the "group" extra to the detail screen. If a row isn't serializable, this only fails at runtime. I want the compiler to check that the row can travel in the Intent, the same way across the app's list click listeners.

Right now `GroupListItemClickListener` takes `activity.groupList.get(position)` and casts it to `Serializable` so that `putExtra` picks the `Serializable` overload. That cast hides the real element type of `groupList`. If a row isn't serializable, the error only shows up as a `ClassCastException` when a user taps it. The item-manage listener has the same cast, so I'll drop both and remove the unused `java.io.Serializable` imports. I'll also rename `i`/`l` to `position`/`id` in the other listeners for consistency. None of this works unless the static element type of `groupList` already resolves to a `putExtra` overload, probably by being declared as a serializable type. I still need to check that declaration and keep it consistent.

If the element type were both `Serializable` and `Parcelable`, the call would be ambiguous, so that needs a look too. The existing comment still holds: every value inside the row must be serializable, and the compiler can't check that. A test should tap a row and confirm that `GroupDetailActivity` receives a "group" extra equal to that row.